The AI drawing screen no longer lines up with the code around it. Its view model lookup, live data, view binding, analytics config, app config flag and confirm dialog have all moved to clearer, standard names, and this screen still uses the old unclear ones. It also treats the speech model as a recognizer that starts and stops, when on this screen its job is to keep the drawing list. Wanted: the screen builds against the current APIs. The saved drawing list should load when the screen starts and be saved when it stops. The screen should keep one shared view model across recreation.

Today the screen builds a view model provider through a helper whose result has the unclear type x_2. It resolves the class through Reflection.a into a d_2 and fetches the instance with provider.A. The live data fields are typed c0_2 and observed through a method called e. None of this says what it is. The sibling screens (CallTransInfoListActivity, CallRecordActivity, BindPhoneActivity) are moving to the plain androidx and Kotlin forms, so this one has to follow. If it doesn't, it is the odd one out, and it probably stops compiling once the shared classes drop the old names.

I'll construct a ViewModelProvider directly from the store, factory and creation extras. I'll get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the Java class. Keeping that exact key matters, because the store then hands back the same SpeechViewModel when the activity is recreated. The null check on the qualified name stays, so local and anonymous classes are still rejected before the provider is asked. I could route this through ViewModelProviderHelper, as the old code did. The sibling screens call the constructor directly, though, and matching them keeps the lookup readable. The live data becomes MutableLiveData and is observed with observe. getViewBinding can return AIDrawBinding instead of the general ViewBinding type, which the other screens are also doing.

The behavioural part is in initData and onStop. The model field is named asrModel, but on this screen it holds the drawing list. Calling start() after the observers are attached and stop() in onStop reads as recognition that only runs while the screen is visible. I'll pair pause() at the end of setup with stopSession() in onStop. I still need to confirm in the model that these are the calls that load and save the list. The ordering stays deliberate: both observers are attached before the load, so the first values have somewhere to go. onStop still calls resetUi afterwards to return the controls to idle.

There is also a slip in the second lazy-init branch. When asrLiveData is null, the callback is attached to drawModel, although the first branch wires AsrDataCallback to asrModel and the comment describes the same pattern as stateLiveData. I'll attach it to asrModel. Both branches then set an AsrDataCallback for the same view model on the same model, which should be harmless, though I want to check that setCallback simply replaces the previous one. Because both attachments sit inside null checks, a recreated activity reuses the existing live data and does not register callbacks again. It only adds fresh observers bound to the new lifecycle.

Several other names have to follow the shared classes. The analytics flag on AppConfigHolder.appConfig is now featureEnabled, and it still chooses between "ai_painting_enter_microsoft" and "ai_painting_enter" with a count of 1. On ConfirmDialogFragment, mode becomes iconResId, cancelable becomes showCancel and content becomes message, with the same values assigned. AnalyticsConfig and the binding class move to their new packages. The old unclear imports go away, including x_2 and CreationExtras from h2.

A test should check that two lookups on the same store return the same SpeechViewModel, and that a recreated activity does not create new live data. It should check that the entry event name follows featureEnabled. It should check that onStop calls the save and then resets the UI. Finally, it should check that the confirm dialog receives the title, message, showCancel set to true and the callback before it is shown, and that it is not shown again when already added.